The classes behind the location recommendation screens have names that say little and sit in packages that don't match what they do. The click listener for the recommendation screen has a generic name that is easy to confuse with the picker screen's listener. The shared lazy factory and the adapter holder also live in packages unrelated to their use. I want these classes renamed or moved so each name says which screen or area it serves. Every activity that uses them should be updated to match. Nothing should change at runtime: the same clicks and the same lazy values.

Right now `LocationRecommendationActivity` builds `viewModelLazy` with `LazyKt.lazy(SYNCHRONIZED, new LazyInitializer(21, this))`. It wires `ivBack`, `etTimePicker`, `etLocationPicker` and `ivHelp` to `LocationActionClickListener`, passing `DEFAULT_VALUE` and then 1, 2 and 3 to pick the action. It also imports `AdapterHolder` from the `recommendation` package. The picker activity does the same kind of thing with `LocationClickListener` and `LazyInitializer(20, this)`. With `LocationActionClickListener` and `LocationClickListener` side by side, it's hard to know which screen each serves. The lazy factory's package name doesn't tie it to anything specific, and `AdapterHolder` sits beside `LocationDetailAdapter` in `recommendation` even though it belongs with the location classes.

I'm doing this as a rename and move, not a restructure. The one-class-per-screen dispatch on an int index stays. Splitting it into a listener per view would be a much larger change, and the goal is only clearer names. In this activity, the recommendation listener gets a name tied to the recommendation screen. The lazy factory becomes `ScopeResolver` in `bankaccount`, the same class the picker activity switches to. `AdapterHolder` moves to the `location` package. Constructor arguments and indices stay exactly as they are: `this` plus 0–3 for the listeners, and 21 for the view model factory. Behaviour then depends only on each renamed class keeping the same branch for each index.

The main edge case is that index mapping. The renamed factory must still hand back the view model for 21 here and the picker's value for 20. The recommendation listener must still send 0 to back, 1 to the time picker, 2 to the location picker and 3 to help. If any switch were reordered during the move, clicks would quietly go to the wrong handler. Other classes probably also use `LazyInitializer` with other indices, so I need to check every call site.

Other files change alongside this one. `LocationRecomPickerActivity` switches to `ScopeResolver` and a picker-specific listener. `RatingUserActivity` and `DetailRatingUserActivity` move to listeners under `app.rating.listeners`. Another class that imports `AdapterHolder` moves to `location.AdapterHolder`. I'll search the whole project for the old names so nothing is left pointing at them.

Tests should check that every click target on both location screens still triggers the same action as before. They should check that `viewModelLazy` still resolves to the same view model type. They should also confirm the project builds with no references to the old class names.